The chat sync manager makes its HTTP calls and receives their results through short, unclear names such as `a`, `b`, `c.e_2` and `com.b.a.a.b.c_2`. It is hard to tell which overload handles an error and which handles a response, so the code is hard to read and easy to break. The request setup and the callbacks should read as the OkHttpUtils client's own named API, with clear error and response handlers.

There is also a bug. For single chats, the last-read marker is set from the first member's id instead of their message id, so read state comes out wrong.

Today every request in this class follows one chain: `com.b.a.a.a_2.e().a(params).a(url).a().b(callback)`. This covers the module-info request in `requestInit`, the services count post, and the two `down.php` downloads. The callbacks extend `com.b.a.a.b.b_2` for file downloads and `com.b.a.a.b.c_2` for string responses. Each callback overrides two methods that are both called `a`. One takes a `c.e_2` call plus an exception, and the other takes a `File` or a `String`. It is unclear from these names what each step or type is. The only way to tell the error handler from the success handler is the parameter list.

The chain has the same shape as the OkHttpUtils post builder: params, url, build, execute. So I can map it one step at a time. `e()` becomes `post()`, `a(params)` becomes `params(params)`, `a(url)` becomes `url(...)`, `a()` becomes `build()` and `b(cb)` becomes `execute(cb)`. The download callbacks become subclasses of `FileCallBack` and the string callbacks subclasses of `StringCallback`. Their handlers become `onError(Call, Exception, int)` and `onResponse(...)`, with the call type imported from `okhttp3.Call`.

I am keeping this a one-to-one rename and not adding a wrapper of my own. I want each call site to behave exactly as before, and a helper would bring in a new layer to check. The callback reuse in `requestInit` keeps its structure. If `serviceCallback` already exists, it is passed again. Otherwise it is created inline in the `execute` call. The comments about that reuse stay as they are. `FileDownloadCallback` and `ImageDownloadCallback` keep their constructors and directory arguments. Their success path still writes `file.getAbsolutePath()` into the message subject and then calls `showLocalNotification`. Their error handlers stay empty, so a failed download still produces no notification.

The one real behavior fix is in the session loop. When `getSessionType() == 1`, the code calls `setLastReadId(sortOrder, members.get(0).getId())`. That passes the member's own id where a last-read message id is expected. It should pass `getMsgId()` from the same member. The group branch still hands the whole member list to `setReadStates` and does not change. The single-chat branch still reads only the first member, as the comment above it says. I leave the comment's wording alone, since it still describes which member is used.

This cannot land on its own. The same client and callback base classes are used in `ChatDataCore` (`MsgIdCallback`), `RecallManager` (`RecallCallback`, `RecallSyncCallback`) and `GroupManager` (`GroupListCallback`). Those need the same conversion. `GroupManager` builds its request with two single-key calls, `a("P", …)` and `a("ATYPE", …)`, which become `addParams`. The EventBus calls in those classes use the same kind of unclear names. `a`/`b`/`c` become `register`/`unregister`/`post`, `org.greenrobot.eventbus.c_2.a()` becomes `EventBus.getDefault()`, and the `@j` annotation becomes `@Subscribe`. `ChatDataCore` also swaps its `ReadState` import for `GroupMember`, probably to match the member list that `setReadStates` receives. If any file is left half-converted, the build breaks on the overrides. Other callers outside these files still need a look.

A test should check a few things:
- A single-chat session sync stores the member's message id, not the user id, as the last-read id.
- A group session still goes through `setReadStates`.
- For both download callbacks, a successful response sets the subject to the file's absolute path and triggers the notification, and an error does neither.
- A second `requestInit` reuses the existing `ModuleInfoCallback` and does not create a new one.